The adapters that load images through Glide, including the popular-country list, use cryptic single-letter calls (such as `i.b(...)`, `.a()`, `.d()`, `load.g[]`). Nobody can tell what they do. We want these calls written with Glide's readable public API, keeping the same images, placeholders, error drawables and rounded corners, so the code can be understood and maintained.

In this adapter, the `PopularCountryBean` branch builds its request by chaining `com.bumptech.glide.i.b(...)`, then `.a(url)`, a bare `.a()`, `.d()`, an `.a(...)` that takes a `load.g[]` holding a `CornerTransform` with `CornerPosition.ALL`, then `.b(...)` and `.a(...)` with `ic_default_city`, and finally `.a(imageView)`. Since `a` is overloaded so heavily, the chain can't be read. I map each call to its readable name: `Glide.with`, `load`, `centerCrop`, `crossFade`, `bitmapTransform` over a `Transformation[]`, `error`, `placeholder` and `into`. I keep the call order exactly as it is, so the existing center crop and the later corner transformation interact the same way as today. Whether the later call overrides the crop probably deserves its own look. I don't restructure anything here.

The radius expression `(int) (3 * density + 0.5f)` stays untouched. The other adapters with the same chains (travel stories, manage list, recommend host, recycler host, the first popular-country adapter) get the same renaming. In those files the single-letter transforms `bitmap.i` and `bitmap.e` become `FitCenter` and `CenterCrop`. A test should pin down that this row still loads with a center crop, all corners rounded, `ic_default_city` as both placeholder and error, and that the name still falls back to `getNameEn` when the name is empty.